The app's Matrix SDK imports point at the org.gallarel.androidsdk package, but the SDK classes we build against live under org.matrix.androidsdk. This file and the rest of the codebase should reference the correct package so the project compiles and links against the real SDK.

This file imports HomeServerConnectionConfig, MXSession, SimpleApiCallback and MatrixError from org.gallarel.androidsdk. The SDK types it uses are the same ones LoginHandler, the wallet screens and the test base import, and they live under org.matrix.androidsdk. So the imports name a package that probably doesn't resolve. The class names and subpackage layout (core.callback, core.model, rest.model, data) match one to one. That means only the root prefix needs to change. I don't need a shim package or a type alias, because the real classes already exist under the matrix root.

The same swap has to go into every file that imports from the old root, including AppTestBase. AppTestBase uses a fully qualified org.gallarel.androidsdk.HomeServerConnectionConfig.Builder inline rather than in an import, so a search limited to import lines would miss it. Afterwards I should search the whole project for any leftover "gallarel" text, including ProGuard rules or the manifest, which still need a look. The real check is that the build compiles and that the login path through LoginHandler still runs in AppTestBase.